The registration screen's code is hard to read because several names are cryptic or misspelled: the loading dialog field is a two-letter abbreviation, the "code request in progress" flag has a name that says nothing about its role, the message handler field is misspelled, the server reply is stored in a pinyin abbreviation, and the agreement checkbox view is misspelled and wrongly called a text view. The login screen uses the same dialog and flag names. These fields should have clear, correctly spelled names so maintainers can follow the register and verification-code flows. Behaviour must not change.

In RegisterActivity, `dg` holds the loading Dialog that register() builds and shows before starting its thread. The handler dismisses it on what 2 and 3. The boolean `pcode` guards getPhoneCode(): it is set true before the request thread starts, and the thread sets it back to false when the reply is null or is "2", "3" or "4". The Handler field is spelled `hander`. Inside the thread, the reply from InterManage.getPhoneCode is stored in `yzm`. That name reads as if it were the verification code, but it is really a status value compared against "2", "3" and "4". In onCreate, the agreement toggle is an ImageView stored in a local called `argeeTextView`, which is misspelled and describes the wrong view type.

None of this is a bug. The names just make the flow harder to read, and `yzm` actively misleads. The fix is a straight rename with no behaviour change. I will use `dialog`, `codeRequested`, `handler`, `status` and `agreeView`. I am choosing `codeRequested` over something like `codeSending` because the flag stays true after a successful reply, and the button stays at "已发送". The flag means "a code has been requested and we are not accepting another tap", not only "a request is in flight".

LoginActivity has the same `dg` and `pcode` fields. There `pcode` guards the find-password code button and is reset in handler case 4. I'll rename both to `dialog` and `codeRequested` so the two activities read alike. There, `findDialog` keeps its name, since it is already clear. Several comments refer to these fields by name, including the getPhoneCode javadoc, the thread comment about resetting the flag, and the handler note about the dialog being shown first. I will update them so they don't point at names that no longer exist.

Some things I will deliberately leave alone. The resource id `R.id.reginster_argee` is misspelled, but it is defined in the layout XML, and renaming it would spread into resources. `AppGlobal.yzmEt` lives in another class and is outside this cleanup. The getPhoneCode(View) method keeps its name, because it is probably wired from the layout as an onClick handler, and renaming it would break that link at runtime rather than at compile time. The Chinese user-facing strings and the `what` codes stay exactly as they are.

The fields have package-private access, so before renaming I should search the project for any other class that reads `hander`, `dg` or `pcode` on these activities. If something does, the build will catch it. I also need to confirm that nothing reflects on these field names, which seems unlikely. Each rename has to cover every reference, including the four handler.sendMessage calls in the code-request thread and the five in register(), otherwise the code won't compile.

A test mainly needs to show that behaviour is unchanged. Tapping the send-code button twice quickly should start only one request. The failure replies should show their toast and re-enable the button. A successful registration should dismiss the dialog and finish the activity. A failed registration should dismiss the dialog and stay on the screen. The login screen's loading dialog and the find-password code button should behave as before. Beyond that, a clean compile is the main check that every reference was renamed.